The view class ImageTextView has two misspelled identifiers. The text-size constant is named as if it were about "test" rather than "text", and the field that holds the target display density is spelled "Dentity". Both names mislead anyone reading or searching the code, and the density one hides its connection to DisplayMetrics densities. Please give both their correct spelling so the names say what they hold. The view's behaviour must not change: the same text size, the same density source, and the same bitmap sizing.

ImageTextView keeps a float constant TEST_SIZE of 25, which init passes to mPaint.setTextSize. It also keeps an int field mTargetDentity. That field starts at DisplayMetrics.DENSITY_DEFAULT, is reassigned in init from getResources().getDisplayMetrics().densityDpi, and is then passed to mBitmap.getScaledWidth and getScaledHeight when no explicit frame size is given. So the constant is really a text size and the field is a density. The names are just misspelled, and that makes the code harder to read and to grep.

I'm renaming them to TEXT_SIZE and mTargetDensity and changing nothing else. Both are private members of this class, so any use outside the class could not compile. Still, I'll grep the project for the old spellings in case something like a reflection lookup or a comment mentions them. I am deliberately not touching the values, the defaults, or the condition that checks for an unset frame (result == null, or right and bottom both zero). Mixing behaviour changes into a rename would make it harder to review.

Each name has to change everywhere it appears, all within this class. The constant is declared once and used in init. The field is declared once, assigned in init, and read twice in the bitmap frame computation. If I miss one occurrence, the build fails, so I can't end up with a half-renamed state. A test only needs to confirm that nothing changed: after init the paint's text size is still 25, and the bitmap frame still matches the bitmap's scaled size at the device densityDpi.